After logging in, or when the splash screen hands off to the main screen, MomoAct is started with CLEAR_TASK and CLEAR_TOP but without NEW_TASK, so the clear-task request probably has no effect. Users can end up with login or splash screens left underneath. The main screen should open as a fresh task with nothing under it, and the tests should check for that.

LoginActivity and SplashActivity both build an intent for MomoAct with the "type" extra and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured alongside FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is missing from both. So the old task is probably not cleared. LoginActivity calls finish() after starting the activity, so the login screen goes away anyway, but the screens under it may stay. The splash path starts MomoAct from a delayed runnable and does not call finish(), so there the splash can stay on the back stack. The fix is to add NEW_TASK to the existing setFlags calls in both places. I am keeping CLEAR_TOP rather than rewriting the launch logic, which keeps the change small.

In LoginTest, the login-from-start case already keeps the MomoAct that next() returns, while the launch-while-logged-in case calls next() but discards what it returns. I will assert that its getIntent().getFlags() contains NEW_TASK. That pins down the flag in each launcher, and the test messages say why it matters. The existing assertions on user id, saved password and the time window stay as they are.